The smithing table GUI window's key handler checks for the raw number 256 to close the screen on Escape, and the tests call it with bare numbers like 256 and 69. Readers have to know GLFW key codes by heart. The check and the tests should state which key they mean.

The key handler in SmithingtableguiGuiWindow, func_231046_a_, compares the incoming key against the literal 256. When it matches, it closes the container through the player and returns true, so the parent never handles it. Nothing is broken. The problem is that 256 means nothing to someone reading the code, and the comment says "Key 256" instead of naming the key. GLFW already defines GLFW_KEY_ESCAPE for this value, so I import org.lwjgl.glfw.GLFW and compare against that constant. I also reword the comment to say Escape. The behaviour stays exactly the same, since the constant has the same value. Defining my own constant in the class would only duplicate what GLFW already names.

The tests need the same cleanup. The close-on-escape assertion should pass GLFW_KEY_ESCAPE. The negative case, which currently passes 69, should use GLFW_KEY_E. Both tests still check the same things: Escape returns true, clears the current screen and turns off key-repeat, and E returns false with the screen left in place.